The device-safety overlay view used on the login screen now lives in a different class and package. The login activity still refers to the old type, so it no longer builds or can't bind the view. The login screen should compile and bind that overlay again.

The login activity imports `app.widget.safe.DeviceSafeView`. It declares the public `deviceSafeView` field with that type, commented as the device-safety shield. In its setup code it casts `findViewById(R.id.device_safe_view)` to the same type. The view now comes from `InfantExpression` in `very.gear.mention.education`. The name is unclear, but that is the class the rest of the code expects. I will point the import, the field type and the cast at it, and leave the view id and the surrounding setup as they are.

I could keep the old class around as a thin alias. That would leave two types for one widget, so I will retype directly. The layout that holds `R.id.device_safe_view` still needs a look. If it declares a different class, the cast fails at runtime instead of at compile time. I also need to confirm that every call made on `deviceSafeView` elsewhere in this activity exists on the new class. A test should launch the login activity and check that the view is found, non-null, and of the expected type.